When a phone top-up costs a price with cents, such as 19.90 for the 20元 option, the order sent to the payment screen must carry the exact amount in whole fen (1990). Otherwise the customer could be charged the wrong sum.

On the charge screen, choosing a face value updates the current price shown in rc_id_textview_curr_price. Pressing next starts the payment activity with a bundle under tvospay_paytask_param. That bundle's order string carries the price in fen. Prices with cents are probably converted from yuan to fen with floating-point arithmetic or truncation. That can turn 19.90 into something other than 1990, such as 1989 or a long fraction. I want the conversion rounded to whole fen rather than patched per value, so any two-decimal price comes out exact. The order list pays through the same conversion into tvospay_activity_param, so that path needs the same fix and its own check.

The test signs in and enters 18912345678. It waits for the default 99.20 price, then picks the 20元 item and waits for 19.90. It presses next and asserts that the order string contains price="1990.0". Whole-yuan prices should still convert as before, and the existing recent-number test should stay green.